The interstitial ad appears on every second tap of a book or image instead of every third, as the "counter at least 3" rule intends. Users see ads too often. Opening two items directly should be followed by the ad on the third tap.

In the book and image adapters, each click listener sets posi, then increments Config.clickCount unconditionally, and then checks whether mInterstitialAd1 is loaded and the counter is at least 3. Going by the existing comment, the path that opens the item directly raises the counter a second time. So a tap that opens directly moves the counter by two. Starting from 1, the first tap leaves it at 3, and the second tap shows the ad. The threshold is right; the double count is the bug. I'll drop the unconditional increment in every listener that has it, which means both listeners in BookAllPost_Adapter and the image adapter's listener. Lowering the threshold would hide the double count instead of fixing it. posi must still be set before show(), because onAdClosed reads it. The comments need rewording to describe the one-step count.

The books test should tap three rows in turn. The first tap opens "The Book of Manners" directly. After the third tap, clickCount should be back to 1 and "A Guide to Prayer" should be the book opened. The images test needs the same rework, with an extra direct open before the ad tap.